Screens built on the shared light base activity cannot tell whether they are currently in front of the user. Background work, such as audio decoding, can finish after the user has left. Subclasses need a simple way to check foreground state, so they avoid showing dialogs or updating UI on a screen that is not visible.

Today BaseLightActivity holds a CompositeDisposable, the empty-layout views and a load dialog. It tears these down in onDestroy, but it does not override onResume or onPause. So nothing records whether the activity is in the foreground. Subclasses that get results asynchronously would each have to track this themselves, or ask the lifecycle, and that is more than a quick flag check. I'll add a protected boolean isVisiable that is set true after super.onResume() and cleared before super.onPause(). The field name is odd, but subclasses will probably refer to it, so I'm keeping it.

Tying the flag to resume/pause rather than start/stop is deliberate: a partly covered screen (for example, under a dialog activity) counts as not visible. Subclasses that override these methods must still call super. Otherwise the flag goes stale. A Robolectric test should drive the activity through resume and pause and check the flag at each step. It should also check that the flag starts false before the first resume.